The runnable that opens Audio83642's track info dialog after a track loads still calls helpers with unclear numbered names, sets a flag Audio83642 has renamed, and passes the item's file where the newer check expects its URI. It should match Audio83642's current members so it builds and behaves like its sibling runnables.

Right now `run()` removes dialog 3 and then calls three static helpers on Audio83642 with unclear names. The first probably fills the track info and the second probably resets the view. The third runs after dialog 2 opens and gets `item.getFile()`. The runnable also sets `showingTrackInfo`. Audio83642 now uses `mShowingTrackInfo`, and its cancel and click listeners clear that field, so this runnable has to set the same field or the flag will drift. I am switching to the named helpers: `applyTrackInfo`, `resetTrackInfoScrollY`, and `isNewBadHtml`, which takes `item.getUri()`. This follows the pattern the other Audio runnables already use. It keeps the class a thin caller instead of moving the logic into it.

The order has to stay the same. Dialog 3 is removed first, then the info is applied and the scroll is reset. The flag is set before `showDialog(2)`, and the HTML check runs last. Passing a URI instead of a file changes the argument, so I still need to confirm that `isNewBadHtml` and `AudioItem.getUri()` agree on what they mean. The inline comment still says the item's file, so it probably needs updating. A test should check that `mShowingTrackInfo` is true when dialog 2 is shown, that the calls happen in this order, and that the item's URI reaches the final check.